The NetworkBridgeDialog injector still gets its view model factory from the component's providesViewModelFactoryProvider. Other dialog subcomponents now take their factory from the component's view-model map provider. This dialog should be built from that same source, so that all dialog view models are created through one factory path.

Today injectNetworkBridgeDialog builds a FragmentArgsViewModelProvider owned by the constructor's dialog. It passes component.providesViewModelFactoryProvider.get() as the factory, asks for NetworkBridgeDialogViewModel, and casts the result to NetworkBridgeDialogContract.ViewModel. The sibling dialog injectors (EvroZo, SlippageInfo, DialogFilterNetwork) are being moved to component.viewModelMapProvider. In DaggerAppComponent that field changes from a raw Provider to Provider<ViewModelCreatorFactory>. Keeping this one dialog on the old provider would leave two factory sources in use, and the old field may go away later.

I'll switch the argument to viewModelMapProvider.get() with an explicit cast to ViewModelCreatorFactory, and add the import, matching the siblings line for line. The cast is redundant once the field is typed, but it is harmless and keeps the files consistent. I should check that ViewModelCreatorFactory satisfies the parameter type FragmentArgsViewModelProvider expects. I should also check that the map actually contains a creator for NetworkBridgeDialogViewModel. A test should inject the dialog and assert that app.viewModel is set and implements the contract.